Renaming an artist from the artist edit screen does not reliably save the new name. The in-memory artist shows it, but the stored row can keep the old name, so lists and later screens show the old name again. The rename should persist.

In the save handler I look up `existingArtist` by the new name. If one exists, I merge into it. If not, I call `artistDao.rx().update(artist)` on the io scheduler. Only after branching do I call `artist.setArtist(name)`. So the update is handed an entity that still carries the old name. Whether the new name reaches the database depends on when the io thread reads the entity, which makes the write a race at best. The fix is to set the name on the entity right after the lookup and before either branch. The update then always writes the new value, and `initPicView` still runs with the new name afterwards. Moving the update call into the setter's place would also work, but assigning first keeps both paths consistent.

In the merge path the current row is deleted. Setting the name first should not hurt there, though I still need to check what the map function reads from `artist`. I also want to look at what happens when the entered name equals the artist's own current name, since the lookup would then find the artist itself.

A test should rename an artist to a name with no clash, reload that artist from `ArtistDao`, and assert the stored name is the new one.